When the billing manager queries purchases, it asks for a second batch and expects it to be added to the same list. But the list is acted on right away, before that second reply arrives, so those extra purchases are missed. The combined list should be handled only once both replies are in, so no owned purchase is overlooked.

Today each query listener, InAppQueryListener and SubsQueryListener, starts a second query through the billing client and passes it a collector that adds the reply's list into the current purchases list. It then goes straight on to examine that list. That covers the first non-pending purchase and its SKU lookup in one case, and clearing manager.purchases and passing the list on in the other. Because the second reply comes back in a callback, the list is almost always read before anything has been added to it. I also want to replace the unclearly named interface, method and fields (h_2, a, result.a) with the readable billing client API: PurchasesResponseListener, onPurchasesResponse, queryPurchases and responseCode.

I will give each collector a follow-up step that it runs after adding the list. It must run even when the reply's code is non-zero, so a failed second query still lets the first result be handled. The listeners move their existing logic into a handle method and return early once the second query is started. When subscriptions are unsupported or the client is null, they call handle directly. A test should check that handle runs exactly once, after the collector's reply, and that the collected items are already in the list at that point.